The register dialog's close does not work reliably: the fragment reaches its close button as a MaterialButton, but the only close on screen is the dialog frame's ImageButton. A user should see exactly one close on the register dialog, and tapping it should dismiss the dialog at any step, including the welcome step after signing up.

The accessor for btn_dismiss_dialog in RegisterDialogFragment looks the view up as a MaterialButton. The register layout probably has no close of its own, so the id resolves to the frame's close from dialog_fragment_super, which QrBaseDialog already treats as an ImageButton. The typed lookup then probably fails whenever the fragment touches its close. I'll type the accessor as ImageButton and note why, rather than adding a second close to the register layout. That would leave two views with the same id and two buttons competing for one job.

The existing J77 test in RegisterJobTest walks the whole flow up to the welcome step. I'll extend it there. It should walk the dialog's view tree and assert exactly one view has id btn_dismiss_dialog, which guards against a duplicate sneaking back in. It should then click that view and wait until the fragment manager no longer finds "register_dialog_fragment". That pins down both the single close and that the tap actually dismisses the dialog.